If the wallpaper's original view is asked to show again while its fade-out is still running, it does not come back. It stays hidden until something else reveals it. A quick hide-then-show should reliably bring the original view back with its fade-in.

Right now the fade-out leaves `originalView` VISIBLE for the whole animation and only sets it to INVISIBLE in `onAnimationEnd`. `showOriginal` decides whether to fade the view back in by checking for INVISIBLE. If it is called mid-fade, it sees VISIBLE and does nothing. The fade then finishes and hides the view, so the original stays hidden. The old comment assumed the end callback was early enough, but it is not.

I will set the view to INVISIBLE just before `startAnimation`. A running animation still draws the view, so the fade looks the same, and a `showOriginal` during the fade now sees INVISIBLE and fades it back in. I keep the assignment in `onAnimationEnd`, which is harmless at that point. I still need to check whether the old animation's end listener can fire after `showOriginal` has made the view VISIBLE and hide it again. A test should call `showOriginal` mid-fade and assert that the view ends up VISIBLE.